After a user picks and uploads a new avatar, the profile screen keeps showing the old picture, because the upload's reply is only used to hide the loading indicator. Once the server answers, the avatar view should show the newly picked image.

Today, updateAvatar in MineVM posts the multipart "avatar" part to "/api/ad/update_avatar" with an anonymous ResultCallback. Its onError hides the loading state and logs error.message, and its onSuccess only hides loading. Nothing passes the picked imagePath on to the avatar view, so the screen never reflects the upload. The anonymous object holds a reference to the view model and, being a Kotlin object expression, could capture imagePath just as easily while keeping hide-loading-on-both-outcomes. So I'm moving it into a named AvatarUpdateCallback that takes this@MineVM and imagePath. That class lives in another file and needs to be written.

The new callback must keep the old behaviour: showLoading(false) on error and on success, and logging on error, so a failure never leaves the spinner up. On success it has to push imagePath to whatever the avatar view observes. That probably means a LiveData on MineVM or one that the view already watches, and I still need to check which one. I also have to decide whether an error should leave the old avatar in place; it probably should. Tests should pin down that loading is hidden on both paths and that the path is only published on success.